The magic effects screen no longer lines up with the rest of the app. Its bitmap holder, crop view and horizontal list are referenced from locations and under names that the other editing fragments have since left behind. Its seek bar callbacks and colour calls also use short, unclear names. In the crop ratio row, choosing "Original" probably does nothing, so the crop frame stays locked to the last fixed ratio. The screen should build against the same classes as its sibling fragments and keep its current behaviour. Choosing Original should let the user crop freely.

Right now this fragment imports `BitmapHolder` from an `image.bitmapstore` package and uses `CropImageView2` from `widgets.crop.view`. The seek bar callbacks it overrides are named `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)`, and it sets thumb colours through `drawSeekBar.a(...)` and `brightnessSeekBar.a(...)`. The tab switch builds an `EffectFragment` for position 2. Colour picking goes through `ColorAdapter.toRgb`. None of this matches what the sibling fragments now use. `FireworkFragment`, `PixelEditFragment` and `BlurEffectFragment` all import `BitmapHolder` from `bitmapstore.holder`, import `HorizontalListView` from `utils`, and use `com.bramerel.basic.tl.cr.v.CropImageView`. They also implement `DiscreteSeekBar.OnProgressChangeListener` with `onStopTrackingTouch`, `onStartTrackingTouch` and `onProgressChanged`. This fragment is the odd one out.

I want this file to follow the same names the others use. A local alias or wrapper that keeps the old names alive would only leave two vocabularies for one seek bar and one crop view. Every fragment in the package reaches the same static views, so they should all read the same way. So I swap the imports, retype the static `cropView` field, and construct a `CropImageView` in the view setup. I rename the two tracking overrides to `onStopTrackingTouch` and `onStartTrackingTouch`, and replace the unclear `a(int,int)` colour call with `setThumbColor` in all four places: the eraser button, the draw button, the brightness bar setup and the draw bar setup. The `@Override` annotations stay, so the compiler tells me if any name is wrong. I still need to check that this class's implements clause and its progress-change override use `OnProgressChangeListener` and `onProgressChanged`. Those are outside the parts I am editing here.

The crop ratio handling is the one behaviour change. The ratio cases call `setFixedAspectRatio(true)`, but nothing in the switch turns the lock off. I add an `R.id.OriginalText` case that calls `cropView.setFixedAspectRatio(false)`. I should confirm that the Original text view is actually registered with this click listener. Otherwise the new case is never reached.

Two other references change to match the project. Position 2 of the tab switch now creates `EffectFragmentR`, and the colour lookup uses `ColorAdapter.parseHexColor` in place of `toRgb`. The guard `effectIndex != 100` stays as it is, so index 100 still keeps the current red, green and blue. Any other index must still fall inside `ColorAdapter.colors`. The lookup still parses the same entry three times, once per channel. I could hold the array in a local, but that is a separate clean-up and I leave the call pattern alone. I should check that `parseHexColor` returns channels in the same red, green, blue order that `toRgb` did. Otherwise sparkle tints would quietly shift.

Nothing else in the brightness and draw bar setup moves. The max and progress calculations, the scrubber colours, `invalidate()` and `setOnProgressChangeListener(this)` stay as they are. `onStopTrackingTouch` keeps calling `drawView.initPaints()` and `drawView.setSparkleColor(red,green,blue)` first. Other fragments still using `EffectFragment` or `toRgb` are probably being moved at the same time, and a full build will show whether any remain.

For testing, the main check is that the module compiles with this fragment alongside its siblings. On the screen I want to confirm several things. The eraser button turns the draw bar's thumb and scrubber to `#ffcc0000`, and the draw button turns them to `#ff669900`. Releasing the draw bar still re-initialises the sparkle paints. Choosing a fixed ratio and then Original frees the crop frame. Tab position 2 opens the renamed effect fragment. Picking a colour at a given index produces the same red, green and blue values as before, and index 100 leaves them unchanged.